HeartRateActivity and several sibling classes do their null checks and equality tests through a helper class with an unclear name, y1.v.c.h, whose single-letter methods (a, h, i, and others) reveal nothing about what they check or throw. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour, so that readers can see at a glance what each check does.

Right now the HeartRateActivity constructor calls h.i("heartRateValues") when the list is null, toString calls h.h() when the list is null, and equals compares rowId, localId, remoteId and heartRateValues with h.a. Going by the call sites, a probably does null-safe equality, i names a null parameter before throwing, and h throws a plain null-pointer error. Sibling classes also use b on expression results and j for properties that were never set. Reading them means keeping that mapping in my head. I'll switch each call to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. These say what they do and come from a library the Kotlin parts of the project already rely on. I'm choosing that over hand-written Objects.equals and explicit exceptions so the thrown types and messages stay the same as far as I can tell.

I'll leave the trailing `throw null` statements in place, because javac needs them to see that those branches end. The parameter checks pass a literal null, so they always throw. areEqual has to stay null-safe because the three ids are nullable Longs. ActivityInfo, Energy (which uses the fully qualified name), BatchPutFunc and HeartRateJsonParser need the same swap. I still need to search the project for any remaining uses of y1.v.c.h before that class can go. Tests should pin down that a null heartRateValues throws, that toString with a null list throws, and that equals holds when ids are null on both sides and fails when only one side is null.